When a recruitment (招聘) application is submitted, it records the user's own department as the creating department, not the department picked in the form's 部门 field. The submitted application should carry the department the user actually chose, so requests are routed and attributed correctly.

Right now the submit presenter sends SharedPreferencesUtil.queryDeptId() as the department argument of postAddZhaopinApply. That is the logged-in user's stored department, so whatever the user picks in the 部门 picker is ignored for that field. I'll pass getViewModel().getBumen().getId() instead, the same way province, city and area are already read from the view model. Like those, getBumen() is dereferenced without a null check, which relies on onClick validating the selection first. I still need to confirm that validation covers the department and doesn't only check the fields the comment lists.

In ApplyTest, the test fills the form with department 人事部 and then asserts on the submitted JsonObject. I'll extend that assertion to include createDeptId. The expected value 4 is the id of the chosen department in the test fixtures, and it should differ from the stored user department so the test catches a regression back to the preference value.